When a ShortShopItem is passed through a Parcel, for example between screens or across a configuration change, its three display flags are lost. Whether "add to basket" is hidden, whether the request button is shown, and whether a single size should be hidden all come back as false. The item should keep these settings after a Parcel round trip so the UI behaves the same as before.

Right now writeToParcel writes a fixed sequence of fields that ends with chains, season and availableDate. The ShortShopItem(Parcel in) constructor reads them back in the same order. isHideAddBasket, isShowRequestButton and isShouldHideSingleSize are never written, so after unparcelling they keep their default of false. The constructor's comment even records this. Any screen that gets the item through a Bundle therefore loses the button and size visibility the sender chose.

I'll write each flag as a byte, 1 or 0, and read it back with readByte() != 0. Bytes work on every API level, unlike writeBoolean, which is newer. I'll append the three flags after availableDate in both methods, keeping the same order, because reads have to mirror writes exactly. The comment also needs updating so it no longer lists the flags among the lost fields. status, the Text formats and images still don't cross the Parcel. A test should build an item with each flag set to true, round-trip it through a Parcel, and check that all three flags come back true and that season and availableDate are still read correctly after them.